The filter result handler in the inventory objects screen still reads category and state items through Java-style getters, getOwnId() and getItems(). The filter response model is being moved to idiomatic Kotlin properties, so those call sites need to follow. Otherwise the screen won't build or stay consistent with the model. Collecting the selected categories, subcategories and states must keep working exactly as it does now.

Today the handler walks the parcelable "categoryItems" and "stateItems" lists from the returned intent. For each checked top-level category it adds its own id to selectedCategories. It then adds the ids of that category's checked children to selectedSubCategories. For states it only collects checked second-level items into statesString. Every id and child list is read through getOwnId() and getItems(), each followed by !!. Since CategoryFilterResponse now exposes these as Kotlin properties, ownId and items, the calls probably no longer resolve, and the property form is what Kotlin expects anyway.

I'm only swapping the accessors and keeping the !! assertions and the nesting rules as they are. I'm not reworking the selection logic, because this is a naming cleanup that matches the Property and Category models. Other users of CategoryFilterResponse, such as the adapters and data-binding layouts that bind the item, still need a look so they use the new names too. A test should check the collection rules after the rename. A checked subcategory under an unchecked category is ignored, and top-level state items are never added.